In TapFishSplashDialog, two spots use names that hide their meaning. The store-image download callback calls the status text it shows in messageText1 `obb`. The store-visibility helper keeps the `_dont_show_in_store` attribute in a variable called `str`. I want both renamed so they say what they hold, with no change in behaviour.

In onDownloadStoreImage, the last String parameter is `obb`. It is passed straight to messageText1.setText on the main looper after updateFillerImage(90), so it is plainly user-facing status text and should be called `message`. In getItemVisibility, `str` holds model.getAttribute("_dont_show_in_store"). The method returns true when that value is null, true for "0" and false for "1". Any other value falls through to the default of true. Renaming the local to `dontShowInStore` makes those checks read correctly.

This is a rename only. The parameter is final and captured by the anonymous Runnable, so the reference inside run() must be renamed with it. Java matches overrides by signature, not parameter name, so the interface this method implements is unaffected. I considered folding the redundant null initialisation and the if/else into one expression. I'm leaving the logic alone to keep this purely about naming. Existing behaviour should hold: null, "0" and "1" inputs give true, true and false, and the message still reaches messageText1.